The packet code hard-codes the CRC size as a bare 2 in several places. BasePacker uses it for the header length and for its warning log, and BaseDkParser uses it for CRC validation. If these drift apart, the length we write and the bytes we check no longer match. The CRC length should come from one shared definition so that packing and parsing always agree.

In BasePacker's header filling, the length passed through FaultInjector.injectLenError is payloadEnc.length plus dynParam.getHeaderLen() plus a literal 2 for the trailing CRC. If that throws, the catch block logs "CRC_LEN:" followed by another literal 2 and falls back to a length of 1. On the parsing side, isCrcValid in BaseDkParser keeps packet.length - 2 bytes before computing the CRC16. Nothing ties these numbers together, and the log even labels the 2 as CRC_LEN, so a named constant is clearly intended. I'll take the value from PropField, which probably already holds protocol field sizes; I still need to check that PropField.CRC_LEN exists with value 2, or add it there, so no behavior changes.

I'm deliberately leaving the comparisons in isCrcValid on packet[packet.length - 1] and packet[packet.length - 2] alone. Those index two specific bytes of a CRC16 and don't generalize to an arbitrary CRC_LEN, so that stays a later step. The short cast is unchanged. A test should build a packet with the packer and confirm that the header length equals payload plus header plus CRC_LEN, and that the parser accepts it as CRC-valid.